IdCardsFragment still uses the old accessor style from BaseFragment, overriding getLayout() and calling getRootView(). BaseFragment now exposes these as Kotlin properties, so this fragment needs to follow that convention. It has to compile again and stay consistent with the other fragments.

IdCardsFragment supplies its layout by overriding getLayout() to return R.layout.fragment_id_cards. In onViewCreated it builds IdCardsView from getRootView()!!. The base class now exposes both as Kotlin properties, layout and rootView. Sibling fragments such as ManageAccountFragment, AdminFragment, MessagesFragment and MoreFragment are moving to override val layout and to read rootView!!. Overriding a function that no longer exists is a compile error, so this file has to change too. I'll declare override val layout = R.layout.fragment_id_cards and pass rootView!! to the IdCardsView constructor.

Behaviour stays the same. The layout id is identical, and the non-null assertion on rootView is kept, so a missing root view still fails fast, as it did before. The presenter wiring and callback lambdas don't change. The IdCardsView helpers moving to extension calls such as visible() and showKeyboard() are a separate part of the same refactor. No new test is needed; a build plus a quick launch of the ID cards screen confirms the right layout inflates.